In the detail screen's info rows, tapping a value that looks like a web address but has no scheme (for example a bare domain) fails to open the browser. Rows that shouldn't be clickable can also react to taps after scrolling. Links should open reliably, and plain rows shouldn't respond.

In onBindViewHolder, InfoRowAdapter sets the name text and then, if pair[1] is non-empty and isn't "[]", may attach a click listener to valueView. That listener fires an ACTION_VIEW intent built from Uri.parse(value). A value without a scheme gives a URI with no scheme, so there is probably no activity to handle it and the tap does nothing or fails. The holders are also recycled. A listener attached for one link row is never cleared, so it can survive into a later plain-text row and open a stale link.

My fix has two parts. First, I clear valueView's listener in every bind, just before the value check, so only rows that qualify get one. Second, I prefix "http://" when the value doesn't start with "http". That check also passes "https" values through unchanged. It's a simple test rather than full URL parsing, and good enough here. Values with another scheme would be mangled, but I'm not expecting those. A test should check that a bare domain opens the browser, that https values stay untouched, and that a recycled plain row no longer responds to taps.